The Clojure-backed JSP wrapper classes carry needless noise: a redundant (Object) cast on the clone() return, and a throwaway local used only once in the static initializer that loads the namespace. Tidy these so the code reads cleanly, with no change in behavior.

In InstanceManager, clone() looks up cloneVar, and if it is bound, calls its function on this; otherwise it falls back to super.clone(). The ternary is wrapped in an (Object) cast, but the method already returns Object. The static block assigns RT.var("clojure.core", "load") to a local named require and calls invoke on the next line. The name is misleading because the function is load, not require. Since RT.var returns a Var, which can be invoked directly, the local adds nothing. I'll drop the cast and chain the invoke call inline. I'll keep the classpath-rooted path string and the comment about the leading slash and the underscore exactly as they are.

The throwaway local also appears in the sibling classes RequestDispatcher and ServletResponse, and redundant casts appear in RequestDispatcher, Session, TemplateEngine and ServletRequest, so I'll clean those up at the same time. Nothing changes at runtime. Class initialization still fails if the load fails, and clone still returns whatever the Clojure function returns. Compiling the project and checking that each class still initializes and that clone still dispatches should be enough to confirm this.